The DownloadProgress constructor, like many other model, analytics, permission and view-model classes, checks its non-null parameters through an opaque helper, f1_2.p, from a config-library package. These checks should instead use Kotlin's standard parameter null check, so the intent is clear and the dependency on that package goes away.

Right now the DownloadProgress constructor calls f1_2.p(downloadStatus, "downloadStatus") and then assigns the status, downloaded, totalSize and progressInPercent fields. The name of f1_2.p is unclear, and it lives under com.typesafe.config.impl, which has nothing to do with download progress. From the way it is called, with a value and that value's parameter name, it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and is the usual way to do this, so I'm swapping in that call and changing the import to match. I'm not writing an inline null check by hand, because every other class touched in this sweep uses the same helper and they should all look alike.

Only downloadStatus is checked. The long and int arguments cannot be null, and the field assignments stay the same. The same replacement has to be made everywhere f1_2.p is used, including the classes that spell out the fully qualified name. A test should pin down that passing a null downloadStatus still throws and that the exception message names downloadStatus. It should also confirm that a valid call still sets all four fields.